The "My care book" screen opens without its articles. A care-book section synced from the backend with section type 0 comes out as an empty horizontal scroll with no id, title or priority, so nothing can attach to it. Several other section types also open the wrong kind of section. Each synced section should become the right kind of item and keep its own data.

SectionModelMapper picks a section class from `value.sectionType.ordinal`. Right now ordinals 0, 4 and 14 all produce a `HorizontalScrollSection` built from an empty id, zero priority, an empty title and an empty failure list, so the record's data is thrown away. Ordinal 1 produces `FindADrSection`, 2 produces `UpdateSleepGoalSection`, and 9 produces `ResourcesScreen`. These positions do not line up with how the section types are declared. A care-book section arriving with type 0 loses its id, so articles keyed by that `sectionId` have nothing to match. I'm fixing the positions: 1 becomes a real `HorizontalScrollSection` built from `value.id`, `value.priority`, `value.title` and `eligibleSignInFailures`. 2 becomes `FindADrSection`, 9 becomes `UpdateSleepGoalSection`, and 0, 4 and 14 go to `ResourcesScreen`, which keeps the record's id, title and type.

Matching on the enum constants by name would be sturdier than matching on ordinals. For now I'm keeping the existing ordinal dispatch and only correcting the positions, to keep the change small. Whatever reads `ResourcesScreen` probably needs a look to confirm it handles these three types. For the test, I'll publish a section with type 0 and an article whose `sectionId` points at it, sync both, and open `MyDranoNorActivity`. The test then waits until the article title appears on screen.